The sync manager's methods for choosing which network backups may use, and for resuming queued backup work, have names that do not say clearly what they do. They are being renamed across the project. The mobile-data confirmation dialog on the backup settings screen has to keep working with the renamed methods and behave exactly as it does now.

When the user confirms mobile-data use, this listener first calls `setNetworkMode(1)` on `activity.syncManager`, but only if the manager is not null. It then picks one of three paths. If `activity.isNetworkAllowed()` is true, it calls `runPendingTasks()`. Otherwise, if `dialogFlag` is set, it starts a manual backup and reports the `manual_backup_data_numbers` event. Otherwise it calls `runPendingTasks()` again. The sync manager's methods are being renamed to `setAllowedNetworkType` and `autoRunManualBackup`, probably to match what they do. Other names are changing alongside them, such as the `ThreadUtils` and `PrefUtils` calls in the settings activity. So this caller has to follow, or it will not compile.

I am changing only the method names. The argument 1, the null guard, the order of set-then-check, the branch conditions and the log text all stay the same. I still need to check the sync manager to confirm that both renamed methods keep their old behaviour. A test should check that confirming the dialog passes 1 to the network setter. It should also check that the run method is called on both the allowed branch and the fallback branch, and that `startManualBackup` runs only when the network is not allowed and `dialogFlag` is true.